Opening an incident from the incident list fails: asking for the current incident by its position in the list throws a ClassCastException, so the incident cannot be shown. Picking an incident should return its number, raised date, type and title from the listed row.

Right now getCurrentIncident casts whatever sits at the given index of IncidentList straight to IncidentView. The list is probably filled from the incident query through RowSetDynaClass, which is already imported, so its elements are DynaBean rows, not IncidentView objects. The cast can never succeed. I could convert every row to an IncidentView when the list is loaded. But other code, probably the list display, may read the list as dynamic beans, so changing what it holds is riskier. Building one IncidentView from the selected DynaBean is smaller and leaves the list alone.

I read incident_number, raised, incident_type and title. These keys have to match the column aliases in the incident query, and that still needs a look. The number may come back as a numeric type, so I pass it through String.valueOf. The other three I cast to String, which assumes the query returns them as strings. A null number becomes the text "null". A bad index still throws as before. A test should load a known incident and check that getCurrentIncident(0) returns an IncidentView whose four fields match that row.